The two-argument dispatcher does not build against the SDK and app types it uses. Its service arms call static helpers on the services' `WithRawResponseImpl` classes that have short, unclear names and are not part of the SDK's public surface. The metric-row arm reads fields the row type does not have. The search arm casts to the wrong view model and treats its pending search as the wrong type.

I want every arm to compile against public APIs and keep its behaviour:
- Set a call's JSON body from its body properties.
- Send a built request through the service's own HTTP client.
- Draw metric cards.
- Cancel a stale search.

Each service arm forwards to a static helper on a `WithRawResponseImpl` class, such as `c`, `v`, `d`, `m` or `o`. Two shapes exist. Cases 0, 24 and 26 take (service, `RequestOptions`, `HttpRequest`) and send a request. All other service cases, including the default branch, take (`HttpRequest.Builder`, service, `Map`) and fill in a request body. These helpers are internal lambdas of the services, not methods I can call, so the dispatcher cannot depend on them. What they do is small, though, and the public SDK can express it.

For the body shape, I write the map into the builder as JSON through `HttpRequestBody.ofJson` and return `Unit`. That work goes into a small shared helper, `SdkRequestParts.jsonBody`, so the nineteen arms stay one-liners.

All of these arms take a service argument that the body work never needs. I considered keeping a per-service call that passes it along, but that just re-creates the helpers I can't reach. Dropping the service does change one thing: the cast on `second` goes away, so a wrongly typed second argument no longer fails with a `ClassCastException` in these arms. That is acceptable, because the comment above case 0 already fixes the argument order.

For the send shape, I need the service's `ClientOptions`, and the public way in is `withOptions`, which hands a builder to a consumer. `optionsOf` rebuilds the options from that builder, and `send` calls `httpClient().executeAsync(request, requestOptions)`. This only works if `withOptions` runs the consumer synchronously. If it doesn't, the options stay null and the call fails with an NPE. I should confirm that against the SDK's `withOptions` before relying on it. It also builds a fresh `ClientOptions` for each send, which is probably cheap but still needs a look on a hot path.

Case 6 reads `label`, `value` and `color` from `MetricRow`, but the row is a three-slot pair type. The fields are `first`, `second` and `third`, and the casts to `String`, `String` and `Number` stay as they are.

Case 15 casts `first` to `ChartViewModel`, but the arm belongs to the search screen, so it should be `SearchViewModel`. Its `pendingState` is a coroutine `Job`, not a continuation owner. The comment requires cancelling the previous job before the new query is handled, even a blank one. That works unchanged as `cancel(null)` on the `Job` behind the null check. I only rename the types and keep the local variable names so the rest of the arm reads the same. It still needs checking that `SearchViewModel` really declares `pendingState` as a `Job`.

Other parts of the build change with this, such as string-resource aliases, widget aliases and the view model provider, but this file only needs `SdkRequestParts`. The default branch still catches any kind outside 0 to 28 and now does the JSON-body work, which matches what it did before.

Tests should pin down four things:
- A body-shape kind (for example 1, 28 and an out-of-range kind) puts a JSON body equal to the map on the builder and returns `Unit`.
- Kinds 0, 24 and 26 call `executeAsync` on the client taken from the service's options, with the same request and request options, and return its future.
- Case 6 draws each metric with first, second and third as label, value and colour.
- Case 15 cancels an existing pending job before handling a new, possibly blank, query and tolerates a null one.